Null checks across the codebase are spread over several helper classes with unclear names and methods such as checks.Intrinsics.checkParameter and v6.j_2.e. They should all use the standard Kotlin runtime helpers, so the intent of each check is readable and consistent everywhere.

In UpdateTaskListener, onSetupFinished and onComplete each start by passing their argument, together with a name string ("result" or "task"), to checks.Intrinsics.checkParameter. Other classes do the same through v6.j_2.e, v6.j_2.a or checks.Intrinsics.checkValue, so one kind of check goes through several names. I want every call site to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, checkNotNullExpressionValue for values, areEqual for equality and throwUninitializedPropertyAccessException for a lateinit field that was never set. In this file that is the import plus two calls. The name strings stay exactly as they are, and so does the rest of each method: the isActive guard and the read under task.b. Only the helper being called changes.

A test should check three things. A null argument to onSetupFinished or onComplete still throws before anything else runs. The error message still carries the parameter name. Non-null calls behave exactly as before. The remaining uses of checks.Intrinsics and v6.j_2 in other classes probably need the same treatment. After that, I need to check whether the old helpers are still used anywhere before removing them.